After the QR code bitmap is built off the main thread in the QR video play dialog, posting it back should use one consistent activity reference. Today the activity is re-fetched for each check and again for posting. The dialog should either show the code on a live activity or keep its waiting text, without a chance of a null crash.

Today, once QRCode.createQRCode(url) returns on a background thread, the code calls getActivity() four times: for the null check, for isFinishing(), for isDestroyed(), and again to call runOnUiThread. getActivity() is a fragment accessor, and the fragment can detach from the activity while this background work runs. In that case a later call can return null even though the first check passed, and runOnUiThread then throws a NullPointerException. The checks and the post can also end up looking at different states of the fragment.

I read getActivity() once into a local Activity and run every check and the post on that same reference. This needs the android.app.Activity import. Nothing else changes: if the activity is null, finishing or destroyed, nothing is posted and the dialog keeps the waiting text, as the existing comment says. A test should cover a fragment detached during bitmap creation: it should not crash and should not post.